Callers of the shared UI components still use parameter names that no longer match one consistent set. For example, RmEmptyScreen is called with text/illustrationResId/actionTitle/onAction in one place and description/illustrationRes/button/onButtonClick in another. Other components have the same problem. The call sites should use one uniform set of names so the screens and previews compile and read the same way.

RmNoConnectionScreen calls RmEmptyScreen with named arguments text, illustrationResId, actionTitle and onAction. Other callers of the same composable pass different names for the same slots. The component now uses subtitle, imageRes, ctaText and onCtaClick, so I'm renaming the arguments at this call site to match. The bindings themselves stay as they are: the no-connection text string, the no-connection illustration, the try-again label and onTryAgain. RmSomethingGoneWrongScreen gets the identical treatment.

The preview currently builds TopAppBarNavigation.StartAction from com.cytezo.ui.R.drawable.ic_menu_icon_default with "Menu". I'm switching it to TopAppBarNavigation.None. That way the preview no longer depends on that variant or on a drawable from another module. I still need to check that None exists on the sealed type.

The wider sweep has more to cover. It includes onTryAgainClick becoming onTryAgain in the generated singletons. On the button components, buttonContent becomes content. Close and Back now take onClick, and LifecycleComposable takes lifecycleOwner and onResume. Compiling everything, with the previews rendering, is the real check.